Stop and route ids are spread over several packages, and their two parts have different names in different places: stopId/feedId here, fid/eid in the map layer, agencyId elsewhere. We want one shared id type, with its fields named consistently as feedId and id, so that call sites agree and stay readable.

This ScriptUtils code takes a key, casts it to StopId (a key of any other kind throws ClassCastException), and builds a string. When the stop's feed is the default feed, the string is ":::" followed by the stop's own id. Otherwise it is the feedId, then ":::", then that id. Today it imports FeedStopKey and StopId from gm and reads the inner part through stopId.stopId. The shared types in the ids package name that part id. So the only edits here are the two imports and the two reads of the field. The format of the string and the default-feed check stay the same.

Other callers still need a look: ElmebexApi uses agencyId, and the map layer writes fid and eid. Both move to feedId and id. The "fid" and "eid" property keys of the map layer stay as they are. A test should check both branches, default and non-default feed, and should check that a non-StopId key still throws.